ScreenContentLambda still refers to lifecycle and lazy-list types by unclear short names, O_2 and e_2. That makes its constructor and the LazyItemList call hard to read and check. Both should use the real named types, ViewModel and LazyListState, as neighbouring screen files now do.

Today ScreenContentLambda imports androidx.lifecycle.O_2 and takes that as the type of its content constructor parameter. In one branch it passes modifierArg to SearchUi.LazyItemList after a cast to androidx.compose.foundation.lazy.e_2. The names say nothing about what the values are. In the other screen files I am updating, O_2 lines up with ViewModel: the notification setting route assigns the view model it creates to an O_2. So I will switch the import and the constructor parameter to ViewModel. The cast in the LazyItemList branch becomes LazyListState, which is what that list argument must be.

I keep the field layout and the branch logic as they are. The constructor comment says branches 2 and 7 read callbackArg and modifierArg back in exactly this layout, so I only change type names. Code that builds ScreenContentLambda, and the signature of SearchUi.LazyItemList, probably need a look to confirm they use the same named types. A test should check that the list branch still renders with a real LazyListState, and that construction with a ViewModel compiles and dispatches by type unchanged.